Saving, updating and listing payment forms in the Konfig table (group PosPaymentForm) should always key rows by the plain integer value of the payment form id. Other Konfig-backed readers now build their identifiers directly from integers, so the payment form code should derive its ParNazwa keys the same way. Otherwise a written row and a later lookup or update could disagree on the key.

PaymentFormSql turns payment form ids into Konfig keys in three places. The UPDATE statement's WHERE clause appends the id to ParNazwa. The parameter list for INSERT wraps the id in an Integer and writes it as the ParNazwa string. The IN list built from ProductRef2 ids quotes each one. All three go through idEncoder.toDbValue. Nearby row mappers for discount levels and customer card formats create identifiers with createIntIdentifier from a parsed integer. The inverse on the write side should therefore be the identifier's integer value, not whatever database representation toDbValue is meant to produce. I am switching these three spots to idEncoder.getIntValue. The surrounding Integer.valueOf and new Integer wrapping stays as it is, so the key strings keep their current form. I am not reworking the queries into bound parameters here, to keep the change narrow.

I still need to check that getIntValue accepts the same id types passed here, including ProductRef2 in the list builder. I also need to look at whether other callers of toDbValue for Konfig keys need the same switch. A test should confirm four things: inserting a payment form stores ParNazwa as the id's integer, an update's WHERE matches that same key, the quoted IN list holds those integers, and reading the row back yields an equal identifier.